The paged-list test tries to cover everything at once: page 1 replacing the list, a further page appending, a refresh going back to page 1, and a failed further page. Page 1, appends and refresh are already covered through the home list in HomeTest, so repeating them here adds noise. The failure case is also checked too weakly. It only asserts that the footer is clickable, not that tapping it actually loads again. Narrow the test to the failure case and pin down that the footer retries the same page.

Right now the single test in PagedListTest builds a BaseActivity hosting the Page fragment. It asserts the first request, then answers page 1 and checks the RecyclerView adapter count and footer visibility. After that it loads and appends page 2, checking the item order around the join, refreshes back to page 1, and only at the end fails a further page. For the failure it checks that the data stays at 10 items, that the footer shows data_fail, and that the footer isClickable. Most of that overlaps with what HomeTest already exercises through the home list.

The clickable check is the weak spot. A footer can be clickable without its listener asking for the next page, and the test would never notice. So I want to drive the footer the way a user does, with a click, and watch the presenter's request counter.

I'm reshaping the test around that one scenario and renaming it aFailedFurtherPageKeepsTheListAndMarksTheFooter. The flow is: answer page 1, call loadMore and confirm page 2 is requested, then fail it. After the failure I keep the checks that the list is still 10 items and the footer text is data_fail. I add a check that loadingMore is false again, since a stuck flag would probably block the retry. Then I reset pages.requested to 0, call performClick on bottomLoadingView, and expect requested to be 2. Resetting first matters because otherwise the leftover 2 from the failed attempt would pass the check even if the click did nothing.

The tidy-up follows from dropping the other parts. The RecyclerView import, the List import and assertTrue are no longer used, so they go. The class comment should now say what this class covers and point to HomeTest for page 1, appends and refresh. No production code changes here. If the click does not request page 2, the fix belongs in the fragment, not in the test.